The ability checks and task-launching helpers used by the play screen have names that don't say what they actually test or start. They are being renamed so each name matches what it checks or launches. The play screen must follow those names, keep building, and behave exactly as it does today.

Right now the play screen's state update computes a flag with AbilityHelper.supportsLive, passing the current device's serial and channel number, and feeds it to setLoadingVisible. An earlier branch forces it to false instead. It then defaults the flag to true and, only when getDevPlatform() == 2, replaces it with AbilityHelper.supportsPtz before calling setTalkEnabled. The helper methods are being renamed to describe what they really check: an MTS channel and PTZ. TaskLauncher's PTZ move and device parameter query calls in DevicePlayPresenter are renamed the same way. So this call site has to switch to the new names, or it stops compiling.

I could keep the old names as forwarding aliases, but that leaves two names for one check. A clean rename with the same arguments is simpler. The logic stays as is: the forced-false branch, the default of true, and the platform-2 condition. I still need to search for other callers of the old names. A test should confirm that the loading indicator and the talk-enabled state come out the same as before, for platform-2 devices and for other devices.